The navigation helpers on Routers2 use several naming styles: open…, goto…, take…, and to…. For example, the Me screen in AwardMeHappyFragment mixes toAwardWeb with openTappyLoginAward, openEditProfile, openFeedbackPost and openSettings. Callers have to remember which prefix each destination uses, and near-duplicate entry points for the same screen, such as login and profile, are easy to confuse. Every navigation helper should follow one consistent "to…" naming scheme, with one clear entry per destination. The behaviour of each screen must stay exactly as it is today.

In the Me fragment's click handling, the award flow already calls Routers2.toAwardWeb. The rest goes through openTappyLoginAward when the user is not logged in, openEditProfile when they are, and openFeedbackPost and openSettings from the feedback and settings rows. Other callers use gotoMainTab, gotoLogin, openLogin, openLoginAward, gotoProfile, takePhoto and openUrlInChromeFromActivity. The router has grown several prefixes, and login and profile each have more than one near-identical entry. I am standardising on the to… prefix and moving every caller over.

In this fragment the change is a rename only. The arguments passed stay identical, including request code 101, getClass().getSimpleName() as the source and Routers2.loginTypeTappy. The isLogin and loggedIn branches also stay as they are. The separate login and profile helpers elsewhere collapse into single entries, so those callers will also use toTappyLoginAward and toEditProfile. Where they pass loginTypeDefault, they keep passing it, which means the login type still arrives as an argument. I still need to confirm that the merged toTappyLoginAward handles loginTypeDefault the same way the old openLogin, openLoginAward and gotoLogin did. The same check applies to gotoProfile against toEditProfile. I am not keeping the old names as deprecated aliases. Leaving them in place would preserve the very confusion I am trying to remove.

Every other caller has to move too: the guide popups, the game and ad web fragments, the web view client, the survey, login alert and start activities, UrlLauncher, and the avatar helper. Because the old names go away, compilation will catch any caller I miss. A test should check that each renamed helper builds the same route with the same extras and request code as before, especially the login type passed to toTappyLoginAward and the page index passed to toMainTab.